The zero-based course screen no longer matches its collaborators. The course and tips adapters have moved from assignable `items` and `clickListener` properties to setter-style methods. The timeline background image view in the screen's layout has also been renamed. As a result, this activity fails to compile. Bring the activity in line with the new adapter API and view binding so the screen builds and still shows the course list, tips, background image and unit navigation as before.

Right now `ZeroBasedActivity` talks to its adapters through properties. It assigns `zeroBasedAdapter.clickListener` a lambda that builds an ARouter route to "/pop/zbLessonDetail" with the unit id. It also assigns `zeroBasedAdapter.items` and `tipsAdapter.items` directly inside the `viewModel.zeroBased` observer. The background image goes through `binding.timelineBgIv`. The adapters now probably expose `setOnCourseClickListener` and `setItems` rather than public mutable fields, possibly so each adapter can notify its RecyclerView on change. The layout id has become `timelineBgIcon`, so the generated binding field changes with it. None of the old names resolve any more.

The fix is a mechanical rename at each call site. I keep the click lambda body, the span-building logic and the `buyTip.isNotEmpty()` guard unchanged. I call the methods instead of faking the old properties with extension shims, because shims would hide whatever the adapter does on update. One edge case needs a look: if `setItems` swaps the list and refreshes, repeated emissions from the observer should still behave. I also need to check other screens that use these adapters or that layout id, since they probably need the same updates. A test should confirm that the course list and the split tips render from a successful result, and that tapping a unit routes with the right "unitId".